The unlisted-stock test in the stock detail tests builds its own caller activity, fills in a stock record by hand and launches the detail screen itself. This repeats setup that other tests need too. It should open the screen the common way, so the launch path is defined once.

Today the test works in three steps. It builds a plain Activity with Robolectric and fills an IntentListStruct with code 688999, name 芯源微电, exchange sh and uniqueCode sh688999. It calls StockDetailActivity.launch, then builds StockDetailActivity from shadowOf(caller).getNextStartedActivity(). Going through launch is the useful part, because the screen gets the same intent extras the app sends. The hand-written boilerplate is the noise. I fold it into a call of the form screenOf(exchange, code, name, …) in this test class. It should keep the launch-then-build path rather than build an intent directly, and it should derive uniqueCode from exchange plus code. Tests in other files are getting the same treatment, with shared sign-in and page helpers.

This test passes "--" as the fourth argument. What that value means depends on the helper's definition, and I still need to check it there. I probably want it to read as the stock's empty current price, since this stock has no trades. The assertions stay the same and must still pass: the subtitle shows 未上市, 昨收 reads the issue price of 36.80, there is no price or volume, and the news tab has nothing to show.